The login screen's text fields are styled on their own, with colours built locally. The app's dialogs use a shared field style instead, so the login email and password fields can drift from it and look inconsistent. I want the login fields to look exactly like the dialog fields: accent on focus, primary text colour for what is typed. Future tweaks to that style should then reach the login screen too.

Right now LoginScreen builds its own fieldColors with OutlinedTextFieldDefaults.colors: textPri for focused and unfocused text, accent for focused border, label and cursor, and textSec for the unfocused border. The dialogs already get their field colours from dialogFieldColors in com.brasato.app.ui.common. Keeping a second hand-built copy here means any change to the dialog style has to be repeated by hand, or the two drift apart. The simplest fix is to call dialogFieldColors() and drop the local block along with the OutlinedTextFieldDefaults import, which nothing else here uses. The value stays named fieldColors, so the email and password fields need no edits.

One thing to check is whether dialogFieldColors sets every slot the local version did. In particular, I need to confirm it still gives textSec for the unfocused border and accent for the cursor. If it doesn't, the login fields will look slightly different from today. If that turns out to be so, I accept it, since matching the dialogs is the point. This is purely visual, so the check is to compare the screen by eye or with a screenshot test against a dialog field, in both the focused and unfocused states.